The downloadData method in StudyClassActivity takes parameters named `path` and `m`. The first is really a request URL and the second is the display mode handed to the adapter, and the javadoc repeats the vague names. Readers have to trace the calls to learn what each one means. The wanted outcome is clearer parameter names and matching docs, with behaviour unchanged.

downloadData(path, target, key, m) POSTs user_id to `path` and writes the response to `target`. On success, and on failure when the target file already exists, it parses the file with parse.getStudyClass(target, key) and calls managerAdapter.setList(this, studyClass, m). So `path` is the remote address, easy to confuse with `target`, which is the local file path. `m` is only ever passed through as the adapter's mode.

I am renaming `path` to `url` and `m` to `mode`, and updating the @param tags to match. Inside the method there are three uses to update: the download call and both setList calls, the latter two captured by the anonymous callback. `mode` must stay final so the callback can still capture it. A rename of formal parameters does not affect callers, since Java binds arguments by position, so no other file needs to change. I am leaving `target` and `key` alone. There is no behaviour to test. Compiling the project, plus a quick check that the list still fills both online and from the cached file, covers it.